The desk widget test decides whether the widget task is done by looking up task id 109 in the server's task list. The task centre uses different server ids, so the lookup can miss the widget task's row. The check should follow the widget task's real id.

DeskWidgetGuidTest.widgetTaskDone fetches the task list through NewsApiHolder.collectAll, picks the entry whose id is 109, and calls checkTaskDone on it. That 109 matched DESK_WIDGET in the AnalyticsEvent enum, but the enum is being realigned with the ids the task centre's rows act on, and DESK_WIDGET moves to 3. If the test keeps its literal 109, firstOrNull finds no entry with that id, or finds the wrong task, and the helper returns false even when the widget task is done.

So I make the test read AnalyticsEvent.DESK_WIDGET.taskId instead of any literal, which means importing app.task.AnalyticsEvent. That keeps the test tied to the one place the mapping lives, instead of swapping one hard-coded number for another. The new task-centre tests already refer to tasks through the enum in the same way. The assertion stays the same: the widget task is found and checkTaskDone returns true after the widget is added. The test server's task list probably needs a look, to confirm it serves id 3 for the widget task.